The shared base view model has changed how state updates and reads work. Update lambdas now receive the current state as an argument instead of as their receiver, and the current state is read through a call instead of a property. The address candidate list screen's view model still uses the old style, so it no longer builds against the new base class. It needs to move over with no change in behaviour: the same two-step candidate load and default pick, the same selection handling, and the same loading and selected-address results after a deliverability check, on success, on failure and on cancellation.

Every updateState block in this view model is written as a receiver lambda. Bare copy(...) and withCandidates / withFirstCandidate / withSelectedAddress resolve against the state, and the trailing `this` inside those helper calls is also the state. With the new lambda shape there is no receiver. I have to call each of these on `it` and pass `it` where `this` stood, so the state is still handed in twice, exactly as it is now. This is not the same as the map view model, where in two of the helper calls the extra argument is `this@AddAddressMapViewModel`, the view model itself. I need to keep the two cases apart and not replace everything with `it` blindly. Wrapping the new API in a receiver-style helper would avoid touching call sites, but the other view models are moving to the explicit `it` form, and I want them to stay consistent.

Using `it` raises a shadowing question. In onCandidatesLoaded, the firstOrNull predicate already uses `it` for a candidate. That lambda sits outside any updateState block, so the two never nest. None of the update lambdas here contain an inner lambda that uses `it`. Behaviour must stay put in several places. The load still makes two separate updates, candidates first and then the default. An empty list still gives a null default and clears an earlier selection. A CancellationException is still rethrown, and isLoading is left set.

Elsewhere, AddressDetailsViewModel drops the action type parameter and reads currentState(). AddressLookupViewModel and AddAddressMapViewModel follow the same pattern. Other subclasses of the base class probably need the same treatment, and I still need to check them. Tests should pin down four things. After a load, the state holds the candidates, and the default is the first candidate without a missing lookup ID, or else the first candidate. An empty list clears the selection. A selection stores the tapped address. A deliverability check ends with isLoading false and the address selected on both success and failure, but not on cancellation.